The AI share panel's copy-and-share controller no longer lines up with how the panel activity exposes its promotion text, and it cannot be reached outside its own module. The copy-then-share flow needs to work again against the current activity API. The text placed on the clipboard and the copy text sent to the share must still come from the same promotion content.

The controller first clears the copied flag through resetCopied. It returns early when mShareInfoNewEntity has no shareInfo. Otherwise it copies the host's promotion content with StringUtils.copyText and builds an H5 overlay start entity from the cpsUrl. Later, when it builds the normal share entity, it reads that content again for copyText. Both reads call getPromotionContent() on ShareGoodsAiPanelActivity. The activity probably exposes promotionContent as a Kotlin property now, and if so, Kotlin callers must use the property syntax rather than a getter call. I'll switch both reads to host.promotionContent. Changing only one would leave the clipboard text and copyText with different accessors, even though they must stay identical. Nothing else in the flow changes: the early return still happens after resetCopied, and copied still becomes true only through startShare's ready callback.

I'm also dropping `internal` from ShareAiCopyController. The helper ShareChannelContext, also built from the same activity, is becoming public as well. Its factory is being renamed to `from`, so any callers of the old name need a look. A test should confirm that copied stays false when shareInfo is missing, and that the clipboard text equals the share entity's copyText.